Several Robolectric test classes each repeat the same few lines that measure and lay out a RecyclerView 1080 pixels wide and some height, so that its rows exist as views. One helper in the shared test base class should do this for every list test. That keeps the copies from drifting apart and makes new list tests shorter.

In FleetTest, a private layOut(BusActivity, int) measures bus.lRrcyclerView with EXACTLY 1080 by the given height and then lays it out at (0, 0, 1080, height). VehiclesTest has the same method for NewTeamAdminActivity, and DispatchTest has one with the height fixed at 4000. WaybillActivityTest, WaybillTestCase and NotificationMessageActivityTest write the measure/layout pair out inline, and scrollToEnd in AppTestCase does it at 800. All of these differ only in the list and the height. I'll add a public static layOut(RecyclerView, int) to AppTestCase next to scrollToEnd, make scrollToEnd call it, and delete the private copies.

Because the helper takes the RecyclerView and not the activity, it works for LRecyclerView and for plain RecyclerViews such as NotificationMessageActivity's. It also avoids a family of overloads, one per activity type. In FleetTest both calls now pass bus.lRrcyclerView: the 800 call before the failing next-page scroll and the 20000 call in rows(). DispatchTest passes 4000 explicitly and drops its now-unused View import. There is no behaviour change to test. The existing assertions on rows, pagination retries and selection must still pass exactly as they do today.